Toggling a morph motion checkbox in the animation panel changes the animation's list of morph motions without raising any change events. So undo/redo and the dirty state miss these toggles. Checkbox toggles should raise the panel's before, change and after events, as the other fields do.

Right now MorphMotionPanel is a static nested CheckBox. Its change listener adds or removes the motion's name in animation.morphMotions, and nothing else happens. The comment says outright that no before/after change events fire. Any listener on AnimationPanel, such as undo recording or a modified flag, never learns that the animation changed. The fields of the panel wrap their edits in before and after events, so this is an inconsistency and not a deliberate choice.

Because the class is static, it can't reach the enclosing panel's event methods. I'll make it an inner class so the listener can call fireBeforeChange before the mutation, and AnimationPanel.this.fireChange plus fireAfterChange after it. Passing the panel in as a constructor argument would also work, but it adds noise for nothing. The qualified this matters because the CheckBox probably has its own fireChange. Add-again and remove-one behaviour for duplicate names stays as it is. Any code that constructs MorphMotionPanel from a static context probably needs a look. A test should toggle a checkbox and assert that before, change and after fire in order around the list mutation, both when selecting and when deselecting.